The plausibility pass in ApostiKomm opens a JDBC Statement with createStatement() and never closes it. Repeated runs leak statements and their cursors on the database side. The statement should be released whenever the pass finishes, whether it succeeds or throws.

Right now the method gets objStatement from createStatement(). It then runs the per-BNR15 queries and tallies counters such as iSto and iIgn. Finally it reports a summary message with counts of cancelled and ignored transactions. Nothing ever calls close() on the statement. An SQLException is caught further out and turned into a BetrKommException, and on that path the statement is abandoned as well. Any result sets it holds probably stay open until garbage collection, which is the leak.

I'll wrap the body that follows statement creation in try/finally and close objStatement in the finally block, inside the existing catch for SQLException. A failure in close() itself then goes through the same error handling. I'm not using try-with-resources so the change stays small and matches the surrounding style. The indentation of the existing body stays as it is. A test should check that close() is called both on a normal run and when a query throws.